When a device-type/personality link row is loaded, its "old" LCOUNT value is never filled in, unlike the other columns. Change detection and updates that compare current against old values then misbehave for LCOUNT. Loaded records should start with the old counter equal to the loaded counter.

In the row-mapping code of DevTypePersLinkDbDAO, each column is read from the result set and set on the entity. Right after that, the matching "old" field is set from the same value. This happens for DevicePersonalityKey, DeviceTypeKey, DeviceTypeName and the others. LCOUNT is the exception: it is read through minimiseScale and then left alone. A comment even notes that the old counter is not set. So oldLCount probably stays null or at a default. Any later comparison of LCOUNT against oldLCount, for dirty checks or optimistic WHERE clauses, would then see a spurious change or fail to match.

The fix is to copy the counter into the old counter straight after it is read, the same pattern the other columns use. I copy from entity.getLCount(), not from a fresh read of the result set. That way the old value is the scaled form from minimiseScale, and equality comparisons between the two agree. If the column is null, the copy is null too, which is consistent. I also update the comment. A test should load a row and assert that getOldLCount() equals getLCount(), including when the scale is reduced.